In the login response handling, the parsed JSON sections are held in variables named obj2 and obj3. These names say nothing about which part of the server reply they hold, so readers have to trace them back to tell "result" from "info". The other response handlers have the same problem. They should be renamed to match the JSON keys, with login behaviour left exactly as it is.

In the status-true branch of case 1, the handler pulls obj.getJSONObject("result") into obj2 and obj.getJSONObject("info") into obj3. It then reads EID and SaleId from obj2 and Code from obj3. Further down, in the branch where EID is not "0", it reads Name, SaleName, Number, Modules and SaleImage from obj2. Mixing up obj2 and obj3 would quietly read keys from the wrong object, and nothing in the names would catch it. I'm renaming them to result and info after the keys they come from. I'm doing only that, not extracting a helper or a model class, because this is a readability pass and I don't want to change any behaviour.

Every getString call keeps its key and order, so the same JSONException cases still apply. The SharedPreferences writes and the EID.equals("0") branch are unchanged. The same cleanup belongs in the quick-experience handler in the other login screen, which uses obj2 and status2. The remindable-number case in the main activity also uses status2, so both need the same renaming. A test is optional, but one that feeds a sample login response and checks the stored SaleId and Code would pin down that nothing changed.